The panel config loader starts five parallel fetches as inline anonymous blocks. That makes each call's failure policy hard to read and impossible to exercise alone. Each fetch should be a separately named unit. Behaviour must stay the same: auth config is required, and the side calls fail on their own.

Today `loadConfig` opens a `coroutineScope` and launches five `async` blocks inline. One calls `registerDevice()` inside `runCatching`. One calls `route("config", …)` with the device id and type, with no guard. `route("dns")` and `route("initial_data")` are each wrapped in `runCatching { … }.getOrNull()`. The last calls `fetchQrCodeConfig()`. The rule that only the core auth call may throw sits in those wrappers and in a comment. Other parts of the project are also moving lambdas into named callables, so I'm doing the same here.

I'll give each fetch its own helper: `authConfigDeferred`, `dnsConfigDeferred`, `fallbackConfigDeferred` and `qrConfigDeferred`. Registration moves into a small `PanelApiLoadConfigRegJob` object that takes the api and the async scope. The await order and the result assembly stay as they are. The risk is losing a `runCatching` while moving code. Tests should pin that a failing register, dns or initial_data call yields null and does not cancel the scope, while a failing config call still propagates. They should also check that all five still start concurrently.